The Hilt base class for EvreRenActivity implements an interface whose name, `dagger.hilt.internal.c`, is unclear, and its injection step casts the generated component to the whole `EvreRenComponent`. Injection should go through the activity's own injector contract under a readable Hilt interface, so the activity wires up cleanly.

Today `Hilt_EvreRenActivity` declares `implements dagger.hilt.internal.c`. That short name is unclear and does not say what it stands for. The class exposes `generatedComponent()` and keeps an `ActivityComponentManager`, so it should implement Hilt's `GeneratedComponentManagerHolder`, which I import explicitly. In the guarded injection block, the `injected` flag keeps injection to a single run. Inside it the component is cast to `EvreRenComponent`. Hilt's convention is that the activity component implements a per-activity injector interface, so I cast to `EvreRenActivityInjector` instead and keep `UnsafeCasts.unsafeCast(this)` for the argument.

Casting to the broad component would tie this base class to one component type and would probably fail at runtime if the generated component only implements the injector. `EvreRenActivityInjector` has to exist with an `inject(EvreRenActivity)` method, and the activity component has to extend it. Those files still need a look. A test should launch the activity and check that its fields are injected exactly once, even when the injection callback fires again.